When the port job fails inside the background worker of the submit-job progress dialog, the exception vanishes without a trace. The dialog just closes. Failures should be reported. The progress bar's Swing state should also be changed only on the event dispatch thread.

Right now GoPortAction's doInBackground switches cmtProgressBar to indeterminate and then calls instance.doPortLeftClick(port). That first step touches a Swing component from the worker thread, which Swing does not allow. Its done() runs on the event dispatch thread and only calls dispose(). It never calls get(), so anything doInBackground throws stays trapped in the future. The surrounding try/catch therefore has nothing to catch, and failures go unseen.

I'll move the setIndeterminate(true) call, along with its comment, into startTask, right after setValue. That method probably runs on the EDT before execute(). In done(), I'll call get() after dispose(), so the dialog still closes first. Any exception then comes out as an ExecutionException, which the existing catch prints. A test should check that the dialog is disposed whether doPortLeftClick returns or throws, and that a thrown exception reaches the catch.